The wallpaper list and the background image download service each decide separately whether a wallpaper is fully downloaded. They should share one check, so a row's download button and menus always agree with the service's "download finished" broadcast.

Today the adapter's bind code calls `WallpaperUtils.isDownloaded(context, data)` to choose between showing `downloadView` and `menusView`. `WallPaperImgsLoadService` instead calls `WallpaperUtils.isAllDownloaded(context, wallpaper)` to decide whether to send the finish broadcast. With two separately named helpers for what is probably the same question, they can drift apart. The list could then keep offering "download" after the service has announced completion. I want one helper, `isWallpaperDownloaded`, used by both places. I am tidying the neighbouring helpers' names in `WallpaperUtils` at the same time: `formatSize` becomes `formatFileSize`. The label check moves from `isDownloading` to `hasFavoriteImage`, a name whose meaning is unclear, so I need to confirm it really reports an in-progress download before the `R.string.downloading` label depends on it.

Every other caller of the old names has to move over too, or the build breaks. The bind still sets the label and both visibilities on every branch, so recycled holders stay correct. The service condition still fires when the pending set is empty, so it can broadcast more than once, as before. A test should check that, for the same wallpaper, the adapter shows menus exactly when the service considers it complete. It should also check that the size text is formatted as before.